Logging across the app goes through many different handles on the Logger class. Some calls use Logger.instance, others Logger.tree, Logger.log, Logger.shared, Logger.DEFAULT or Logger.writer, and the method names vary too (log, debug, print). This makes the code hard to read and grep, and easy to get wrong. I want every call site to go through one consistently named logger entry point with one logging method, so debug output is uniform everywhere.

In DetailFragment, the TextWatcher on moneyEditText logs beforeTextChanged, onTextChanged and afterTextChanged through Logger.instance.log. The save path also logs the edited account as JSON before calling updateEntry. Elsewhere the same kind of message goes through Logger.tree.debug, Logger.shared.print, Logger.DEFAULT.log or Logger.writer.log. These are several names for what is probably one logger, each with its own method name, and that split is the problem I want to remove. I will standardise on Logger.root with a log(format, args...) method. Adding yet another alias, or keeping all the existing ones, would leave the inconsistency in place. The Logger class itself, which is not part of this file, needs root defined and the old handles retired.

In this file the only change is swapping the receiver; the format strings and arguments stay exactly as they are. The update and insert callbacks have one special case: their onError passes a level, a tag, a message and a throwable, so root needs that overload as well. One ThemeColors site uses Logger.report, which should become Logger.error. There is no behaviour to test beyond compiling, but a check should confirm that the varargs calls still format correctly. This matters most where an explicit Object[] is passed, as in the ThemeColors sites.